Login callbacks are inconsistent. Some `onLoginError` calls run on a background thread, a non-2xx MQTT config response never calls the listener, and success can arrive off the main thread. Every login outcome should reach `LYTLoginListener` on the main thread, so that callers can touch the UI safely.

Today `LoginSubscribeOn` posts some outcomes through `LYTBaseManager.handler`. The `LYTError` parse failures in the login and MQTT config responses, however, call `loginListener.onLoginError` directly from the worker thread, and the MQTT config success calls `onLoginSuccess` directly. A non-successful MQTT config response produces no callback at all. I am routing every outcome through `handler.post(new SchedulerRunnable(...))`, which is probably bound to the main looper. That is better than adding `runOnUiThread`-style wrappers at each site, because it matches the path the other outcomes already take. The non-2xx branch reports `ConnectionResult(response.code())`. I am also clearing `groupIds` before `getChatGroup()` for function 3, so that reconnects don't accumulate stale ids.

The test helper `loginListener` is the place to enforce this. It should record the value only when `Looper.myLooper()` is the main looper, and otherwise store a marker string, so that any existing assertion on "ok" or on the error fails when a callback arrives off-thread.